In CallerListModel, the myPerformAction switch dispatches on raw integer literals such as 3145782 and 3145779. Nobody can tell which event each case handles, and the cases silently break if the event codes are ever renumbered. The switch should use the named call-UI event identifiers, with no change in behaviour.

Right now myPerformAction switches on four bare numbers. Each case calls a handler, casting data for the first three: featureInvoked with a Feature, removeCall or updateCall with a CallItemDisplay, or willRemoveMeWaitCallChanged to close the list on the next call change. The only hints about what each number means are in those handlers and one comment. The class CallUiHmvcEvents in cip.callui probably already defines these codes as NAV_SELECT, CALLER_LIST_DELETE_ONE_CALL, CALLER_LIST_UPDATE_ONE_CALL and CLOSE_ALL_CALL_LIST. I plan to import it and reference those constants in the case labels. That reads better than adding private constants here, which would duplicate the values and could drift from them.

Case labels have to be compile-time constants, so I still need to check that these fields are static final primitives. I also need to confirm that each value exactly matches the literal it replaces, since a mismatch would quietly reroute an action. Nothing else in this file should need to change. A test should send each of the four action codes through myPerformAction and check that the right handler runs.